The resource cache does not build against the Umeng ad and common libraries the app now ships with. It refers to request, response and file-name helper classes under names the libraries probably no longer provide. The helper needs to compile and keep working as before: report URLs are sent with the result discarded, redirect lookups return the response's JSON text or null, and a given image URL always maps to the same cached file name. This matters because the app's startup, ad and caching paths all depend on this helper.

ResourceCache has three entry points that talk to the ad library. sendReport wraps the URL in AdUrlRequest and hands it to com.umeng.common.net.l to fire and forget. fetchRedirectUrl runs an AdWebRequest through AdRequestBase.execute, casts the result to AdResponse, and returns its json field as a string or null. loadCachedDrawable builds the cache file name with com.umeng.ad.c.f.a(imageUrl). The libraries on the build path probably expose these types only under short names in com.umeng.ad.c and com.umeng.common.b, so none of these references resolve.

I will point each use at the library's actual names. The URL request becomes b, the web request c, the request runner a with its a(request, class) method, and the response d with field a holding the JSON. The file-name helper is f in com.umeng.common.b, and its b method is the one that takes the URL. I won't add local wrapper classes that copy the old names, because that would duplicate library behaviour I can't fully check. I still need to confirm that d.a is the JSON object and that f.b is a stable function of the URL. If f.b produced a different name than before, existing cache files would simply be missed and downloaded again, not corrupted.

The null guards stay as they are: a missing response or a missing JSON field still returns null. Tests should check that the same image URL maps to the same file name on repeated calls, that fetchRedirectUrl returns null when there is no JSON, and that sendReport returns without throwing.